The list adapter inside CategoryItemsActivity has a misspelled name: it reads "Categry" instead of "Category". The typo shows up everywhere the adapter and its ViewHolder are referenced: the field holding the pending download holder, the permission check, the download method, and the progress display. It makes the code harder to search and read, and it looks careless next to the correctly spelled activity name. The adapter and all its references should use the correct spelling. Nothing about how the category list displays or how downloads behave should change.

The activity declares an inner class that extends BaseAdapter and is named CategryItemsAdapter. It holds a LayoutInflater and the list of Item objects. It also has a nested ViewHolder, which the activity passes around by its qualified name. That name appears in the finalHolder field, in displayItems where the adapter is created and set on lvCategoryItems, in the signatures of checkStoragePermission, downloadApp and showDownloadingProgress, and in the final local copies of the holder made before starting a thread or registering the download BroadcastReceiver. None of this is broken at runtime. The only problem is the missing "o" in a name used across the whole download flow.

I'm renaming the class to CategoryItemsAdapter, which matches the activity's own name. I could instead pick something shorter or pull the adapter out into its own file. But the task is only to fix the spelling, and moving the class would change how it sees the activity's members. It is a non-static inner class, so it probably reaches into outer-class state such as the download manager or the permission check. Keeping it as an inner class avoids that risk entirely.

Since it's an inner class, every reference has to change together or the file won't compile. That means the class declaration, its constructor, the instantiation in displayItems, the field type, three method parameter types, and two local variable types inside showDownloadingProgress and downloadApp. The ViewHolder references are qualified through the outer adapter name, so each one needs updating too. The change makes no other code file edits. The adapter is declared as an inner class here, so outside references are unlikely, but a quick project-wide search for "Categry" is still worth doing to catch any stragglers in comments or other sources.

Behaviour stays the same. The constructor body still stores items and gets the inflater from the context. The progress thread and the receiver logic keep the same holder and item variables under the same local names. No strings, layout IDs, or permission request codes are touched.

There is nothing new to check with a test beyond the build. The real test is that the project compiles and the category list screen still fills its rows. Starting a download should still show the percentage text on the right row and react when the download completes. A manual smoke run through permission grant and download covers the paths whose signatures I'm editing.